When a voice-call instruct arrives while the user is in an audio live room, nothing useful happens: the call page does not open the way it does for an incoming call on the home page. Incoming calls in the room should open the call page.

Today onCallInstruct in AudioLiveRoomFragment fetches an InviteSeatView from roomComponent.getRoomService() and calls handleCallInstruct on it. The seat-invite view is the wrong place for this, since a call instruct has nothing to do with seat invitations. Routing to the call page belongs with the room's UI helper, RoomUiHelperImpl, which already does dialogs and other UI work. So I am adding handleCallInstruct to RoomUiHelperImpl. It navigates to the "/calls/main" CallService, puts the model in a Bundle under "extra_im_call_model" and calls routeCallPage, the same way the home page's CallHelper handles an incoming call.

In the fragment I swap the InviteSeatView import for RoomUiHelperImpl and get the helper from roomComponent.getRoomComponent(). I keep the null check on the helper. Inside the helper, a null CallService or a null model is simply skipped. I still need to confirm that getRoomComponent exists and returns a RoomUiHelperImpl. A test should check that a non-null model leads to routeCallPage with the model under that extra key, and that a null model leads to no navigation.